When an agent opens a demand distribution's list and scrolls to the end, the app asks the server for the next page. If that later page fails, the agent should still see the rows already loaded, and the footer should say the load failed and offer a retry. It should not quietly stop, clear the list, or look as if everything has been loaded. This needs to work reliably and be covered by an end-to-end job test. Without the test, a regression would go unnoticed, and agents would lose the rest of their assigned demands without knowing it.

The distribution list is opened through Launcher.Companion.enterDistributeDemandShowActivity and fills rv_demand_list page by page from /HouseDemand/GetAssignedDemands. When the footer comes into view it asks for pageIndex 2. I want to pin down what happens when that request fails. The adapter is a BaseQuickAdapter, and its load-more footer has a load_more_load_fail_view. A failed page should show that view and leave the existing data alone. Whether the list's code actually calls the adapter's load-more-fail path on an error response still needs a look. If it only handles success, or resets the list on error, I have to fix that alongside the test.

For the test, I serve a full first page of 20 demands by cycling the stand-in's stored demands. Any other pageIndex gets a raw 500. A page of 20 should make the list expect more, but that is probably an assumption about its page size and I should confirm it. I save the existing handler from the stand-in's handlers map and put it back in a finally block, so other tests see the normal backend. I override just this route rather than adding a failure switch to the stand-in.

I wait until the adapter's item count is above 20, which means the rows plus the footer. Then I scroll to the last position to trigger page 2. I wait until the fail view is shown, assert that it is VISIBLE, and assert that getData() still holds exactly 20 items. That last check catches both a cleared list and duplicated rows.